The Spine entity accessor that looks up a bone by name is called `findIkData`, yet it returns a plain `Bone`, not IK constraint data. Every scene, quiz and review world that places sprites on bones, reads a bone index or scales a bone goes through this name, and it keeps suggesting the wrong thing. The lookup should be reachable as `findBone(name)`, with the same result as today, and all existing callers should use that name. Then code that works with bones reads as what it is.

Today the world classes call `findIkData` on Spine entities (the scene, the animator, boards, kites, clouds) and store the result as a `Bone`. They then use it as a bone: `getData().getIndex()` to find a rotate timeline, `SpineBones.worldPosition` to place sprites or drop targets, `setScale` for the cloud, or keep it as a holder for fruit. Nothing about these uses involves IK constraints. The name is simply wrong for what comes back, and it invites someone to expect IK constraint data and misuse it.

I'm renaming the accessor to `findBone` rather than adding a second method beside the old one. Keeping both names would leave the misleading one in use. A straight rename makes the compiler point out every remaining caller. Those callers are spread across many worlds and shared stages like `SpinePageStage` and `SpinePathDragGame`, and all of them have to switch. The entity class that defines the method probably needs its own edit, which I still have to confirm. `findPathData` returns a `Slot` and has a similarly odd name. It still needs a look, but I'm keeping this change to the bone lookup.

The lookup behaviour must not change, only the name. The fruit and shelf holders rely on a bone existing for every index, so whatever the method does for a missing name today, returning null or otherwise, it should keep doing. A test should check that `findBone` returns the same `Bone` instance the skeleton holds for a known name, such as a `pos_dest_` bone. It should also check that an unknown name behaves exactly as before.